The home advert banner holder configures its UltraViewPager through one-letter calls: m, j, f, d, h, k, i, r and e, plus the enum UltraViewPager.c. Nobody can tell from these what they set. Readers cannot check that the margins, indicator styling, refresh and auto-scroll toggle are right, and the calls break as soon as the pager class exposes its real method names. The holder should use the pager's readable API and behave exactly as it does now.

Right now AdvertViewHolder drives the pager through opaque single-letter methods. By the arguments and the surrounding comments, m(...) takes the dp-converted margins of 10, 10, 10 and 0, and j() prepares the indicator. The indicator chain sets a horizontal orientation, centre-bottom gravity, a focus colour from R.color.tab_text, a normal colour of -1, margins of (0, 0, 10, 20) and a radius of 6. After adapter.setBanners, r() refreshes the pager, and e() is the counterpart of setAutoScroll. I'm mapping each call to its descriptive name: setItemMargin, initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setGravity, setFocusColor, setNormalColor, setMargin, setRadius, refresh and disableAutoScroll. BannerViewHolder gets the same mapping, so the two stay aligned.

I'm keeping every argument value and the call order exactly as they are. This is a rename only, not a chance to retune the margins or colours. Order still matters: initIndicator has to run before getIndicator, and the pager has to be refreshed before it becomes visible and auto-play starts. Otherwise new banners would not show. Before making the edit I still need to confirm that UltraViewPager really exposes these names and the Orientation enum with those signatures, because other call sites are probably being migrated at the same time. There isn't much to unit-test here. A quick check should bind a list and confirm the indicator draws, the pager refreshes, and setAutoPlay(false) stops scrolling.